CacheHelper's public accessors for the nearest weather and AQHI regions are misspelled "Closet" when they mean "Closest", which makes them confusing to read and search for. Rename them to the correct spelling so callers such as the info dialog read clearly.

Today CacheHelper exposes generateWeatherClosetRegion, getWeatherClosetRegion, getAQHIClosetRegion and generateAQHIClosetRegion. InfoDialogFragment calls the two getters to fill the temperature and AQHI region labels. "Closet" is a typo for "Closest", so I am renaming all four methods to the Closest spelling and updating every caller. In this fragment that means the two showRegion calls. The generate methods probably have callers in other classes, and I still need to check those. This is a pure rename: the bodies, the region copy and the returned fields do not change.

The backing fields mWeatherCloestRegion and mAQHICloestRegion are misspelled too, but they are private, so I am leaving them for now to keep this change to the public names. I am also not keeping the old names as deprecated aliases. Every caller is inside the project, so a compile failure will show any call site I miss. No new test is needed; the build is the check, along with the info dialog still showing both regions.